When the discovery report stream fails partway through parsing, the parser logs it as a failure to close the CSV reader and returns whatever entries it has read so far. A real read failure should surface as an error, not a silently truncated result. Only genuine close failures should stay as warnings.

The parsing method in BackendDiscoveryParser wraps its CSVReader in a try-with-resources and catches IOException. It logs that exception as "Failed to close CSVReader", but the same catch also receives IOExceptions thrown by readNext during the loop. So a broken stream mid-read turns into a warning, and the caller gets a partial list of BackendDiscoveryEntry objects as if the report were complete. I need to tell the two cases apart without restructuring the try-with-resources. My plan is a local flag, readComplete, set right after the while loop finishes. In the catch, if the flag is still false, the failure happened while reading, and I rethrow it as UncheckedIOException with the cause attached. If the flag is true, only the close failed, and logging a warning is still fine.

I choose an unchecked exception so the method signature stays the same. Callers probably need a look to see how they should handle this new exception. CsvValidationException is imported, and its handling probably lives in the unshown part of the loop, so it is untouched here. Tests should check two things. First, a stream that throws during read makes the method throw UncheckedIOException with the original cause. Second, a stream that throws only on close still returns the full list of entries.